The connection-state delegate subscribes to the event stream again every time a view attaches. After rotations or re-attaches, each connection event is handled several times and pushed to the view repeatedly. Connection events should be handled exactly once per event, no matter how often views attach.

DefaultConnectionStateDelegate calls listenEvents from its attach path, probably from onAttach after the stored settings state is applied. listenEvents calls eventManager.stream().listen with a handler that maps ConnectionStateOfflineEvent (negating its payload, since true means offline) to a view update. Nothing records that a subscription already exists. The delegate outlives the view, so each re-attach adds another listener, and every event then fans out through all of them. I could unsubscribe on detach, but I need to check whether listen returns a handle I can cancel. The smaller fix is to subscribe once. I'll keep a private isListening flag, return early when it is set, and otherwise set it and subscribe. The handler should send events to whichever view is attached when they arrive.

One edge case needs checking: the handler must read the current view, not one it captured, or a stale view will get the updates. The flag is not thread-safe, but attach probably runs on the main thread. A test should attach, detach and re-attach, then emit one offline event. It should assert the new view receives it once and that stream().listen was called only once.